Fragments that extend RoomBaseFragment cannot get at the base class's AvRoomModel instance or its disposable container, because both are private. Room screens that issue their own AV room requests need that shared model and lifecycle-bound subscription tracking instead of creating duplicates.

Right now RoomBaseFragment holds a lazily built AvRoomModel in mAvRoomModel and a CompositeDisposable in compositeDisposable, and both are private. Subclasses can register subscriptions through addDisposable, but they cannot reach the model or the container itself. A subclass that wants to call AvRoomModel would have to build its own instance, and one that needs to clear or inspect its subscriptions has no handle on them. I am making both properties public, which in Kotlin means dropping the private modifier. That matches roomMainVm and mainHandler, which are already public. The lazy initialization of the model stays as it is, so nothing is constructed earlier than before.

Protected would be tighter. I am going with default visibility to stay consistent with the neighbouring properties. One risk is that subclasses might call compositeDisposable.dispose() themselves. A disposed CompositeDisposable quietly disposes anything added to it later, so subclasses should call clear() instead. Where the base class disposes it still needs a look. The subclass fragments that start using these fields change along with this.